A developer logging in through developer.jsp currently gets a row written to the login log (s_log_login), even though that log's user_id is meant to refer to s_userinfo users only. Developer logins should no longer appear in the login log. Ordinary user logins should still be recorded.

Right now LoginAction, after it sets up the session, always opens a connection and inserts a '登录' row into s_log_login using userinfo.getId(). That happens even when the developer role is the one logging in. The developer account probably isn't a real s_userinfo record, so the row points at a user that doesn't exist. I'll put the insert, and the openConnection call, behind a check of the existing developer flag. That way no connection is opened for developers. Dropping developers from the log at the query or report level would leave the bad rows in place, so skipping the write is the cleaner fix. The surrounding try/catch stays as it is, and whatever it does afterwards, probably closing the connection, needs a look to confirm it copes with a connection that was never opened.

In LoginIT, testDeveloper currently expects the login count for "developer" to go up by one. It should now assert that the count is unchanged after a successful developer login, while the welcome text, access to role/select.do and the return to developer.jsp on logout still pass. I'll also update the test comment to state the rule.